The bank transfer details on the payment screen only appear if the server answers after the screen is laid out. If the answer comes first, the details are lost or the screen fails. Because the view is also re-inflated from scratch, details received earlier vanish. The details should always show, whenever they arrive and however often the view is rebuilt.

Right now setPaymentInfo writes straight into tv_company_name and the other detail TextViews. Those are probably only assigned once initView inflates the layout and initViewPager runs. If the query answers before that, the method calls setText on null views, and nothing keeps the data for later. The comment in initView also says each call inflates a fresh view whose fields start empty, so a rebuilt view loses details that were already shown. The test covering this works around it: it holds the store lock so the transfer details answer after the first layout. I want to drop that lock and still have the details show.

My plan is to keep the last non-null QueryOffLinePaymentInfo in a field. setPaymentInfo stores it and returns early while tv_company_name is still null. At the end of initViewPager, once the views exist, the fragment calls setPaymentInfo again with the kept value. A null argument is still ignored, so the first inflation with no data does nothing and a later null never clears good data. The test should start PaymentDialog without the lock and wait until tv_bank_account_desc shows the account number.